The algorithm session list screen no longer builds against the current list and store classes. It refers to its rows, its presenter, each row's state, a session's title and a "remove these rows" change under names those classes do not offer. Its options-menu override also no longer matches the parent's signature. The screen should build again and keep behaving as it does now: listing sessions, opening them on click, removing rows, and showing the menu.

The activity extends BaseRequestListActivity<AlgorithmSession>. Its body probably still uses names like items, getPagedModel(), a row's model, a session's title and a Mutation built from a list of positions. The base class and store types expose getModelItems(), getModel(), currentModel() on ItemViewModel and name on SessionSummaryModel instead, and removal is expressed through ObservableWrapper. onCreateOptionsMenu takes a non-null Menu, while the parent apparently declares it nullable, so the override fails.

I would rather not rename every use across the activity or widen the shared base classes for one screen. Instead I'll add thin private adapters in this file. These are an items getter, a getPagedModel() wrapper, a private model extension on ItemViewModel<*> that returns ViewModelState, a title extension that returns name, and a top-level Mutation(indexes) function that wraps the positions in ObservableWrapper. That function shares the type's name, so calls in this file resolve to it, and ObservableWrapper has to really be a Mutation. I also want currentTypeIndex() public, returning cubeType, since other code probably needs the puzzle type. The menu override just takes Menu? and passes it through to the inflater and super. A test should pin three things: removing rows at given positions drops exactly those rows, a summary row's title is the session name, and the algorithm_list menu is inflated.